The test host that drives the launcher under Robolectric has two gaps. First, the activity manager never reports which screen is on top, so any app code that asks for the running task's top activity gets nothing. Because of that, tests of the idle timer have to fake the top task by hand. Second, every queued service start builds a fresh service instance, even when one of that type is already running. On Android, the running service would receive the new start. The host should match the device in both cases, so tests exercise real behaviour without setup tricks.

Right now `start` builds each activity without updating what the ActivityManager reports. The settling step after a run restarts and resumes the new top screen when the old one finishes, but the running tasks are never touched. So `getRunningTasks` stays empty unless a test calls `setTasks` on the shadow itself. SettingsRulesTest and ReceiversTest both do exactly that, with a hand-made RunningTaskInfo naming PreviewActivity. I want the host to own this. When a screen starts, I set the task's top to the intent's component. After settling, I set it to the current top's component name, or to no tasks if no screens remain. When the process ends, I clear it. One private helper that replaces the task list covers all three places, and then the manual setup in those two tests can go along with their now-unused imports.

For services, the loop that drains `getNextStartedService` calls `buildService(...).create().startCommand(0, 1)` every time. This stacks duplicate instances, and a service whose work depends on state from an earlier start would lose it. I'll first search `services` for a running instance of the same class. Only if none exists do I build and create one. Then I call `onStartCommand(intent, 0, 1)` on whichever instance I have. Calling it directly, rather than through the controller, lets me pass the actual started intent to an instance that already exists. I keep the original flags and start id. The process-end teardown still calls `onDestroy` on each service.

Tests should pin down a few things. Idle-timer cases that rely on the top activity must pass with no manual task setup. A second start of an already-running service, probably UsbCopyIntentService during repeated mounts as in the new USB import test, must reach the same instance.